The Kotlin runtime imports in the contracts classes sit at the very top of the import block, ahead of the Android imports. This is inconsistent with how imports are grouped across the project. The goal is to regroup them to match the rest of the codebase, with no change in behavior.

Right now this permissions contract opens its imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The android.content imports follow them. kotlin.ranges.RangesKt sits lower down, next to the kotlin.collections group. I want Android imports first and the Kotlin runtime helpers after them. The same reordering is going through the sibling contract files, the app.di Koin definitions and the utils classes, so this file should follow that layout. I'm keeping it a pure reordering rather than a full alphabetical sort, because the other files being touched aren't strictly sorted either.

Concretely, Intrinsics and RangesKt move up below the Android block, and DefaultConstructorMarker takes RangesKt's old slot after MapsKt. No import is added or dropped, so the set of referenced types stays identical. It's worth checking that nothing ends up duplicated and that the file still compiles. No behavioral test applies, and a clean build is enough.